When a delivery sale goes through CovaSalesSaleMapper, the scheduled start and end of the delivery window come out empty, even when the incoming sale carries those times. The mapped sale should keep the delivery schedule so downstream fulfilment sees when the delivery is booked.

The mapper works out scheduledFrom and scheduledTo by checking the runtime type of scheduleFulfilment and scheduleEndFulfilment. For the delivery case it tests instanceof DeliveryDetails and reads that object's scheduledFrom or scheduledTo. The delivery fulfilment object actually passed in is probably an AddressedParty, which also carries the scheduledFrom and scheduledTo fields. If so, the DeliveryDetails test never matches, neither branch runs, and both times are left unset. The earlier branch that handles the other fulfilment type is fine and stays as it is.

I am pointing both delivery branches at AddressedParty rather than adding a third branch next to DeliveryDetails. Nothing else in the project changes with this, and I still need to check whether anything still builds a DeliveryDetails and sends it here. If something does, the swap would stop reading its schedule. The null handling inside each branch stays as it is, so a missing time still maps to null. A test should map a delivery sale whose fulfilment has both times set and check that both come through. It should also check that a delivery with null times maps to null, and that the other fulfilment type gives the same result as before.